Ad error reporting goes through a statistics helper called only as `b.a(context).a(...)`. At call sites like `AdPositionLoader.onError` and the GDT native ad error callback, nobody can tell what the call does. The reporting entry point needs a self-describing name so the error-reporting path is readable and maintainable, with the same behaviour.

Right now `AdPositionLoader.onError` logs the error through `LogUtils2`. It then calls `com.telmeno.core.statistics.b.a(AdCoreConfig.getContext()).a(3, positionKey, "", "", str)` and afterwards calls `notifyError`. The GDT native unified ad's `onADError` makes the same kind of call with type 1 and its placement, scene and source tag. The class name `b` and the method names `a` say nothing, so readers have to open the statistics package to learn that this is error reporting. I'm renaming the class to `AdErrorStatistics`, its context-taking accessor to `getInstance`, and the reporting method to `report`, all in place. The signatures, argument order and type codes stay the same.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers this loader, the GDT native ad, and probably other ad adapters that I still need to check with a search. Calling code should not change behaviour. A test should confirm that `onError` still reports type 3 with the position key and message, and still calls `notifyError` with the original code and message.